The word screen's Google banner code still uses the old opaque ad classes (t1.h_2, t1.g_2, t1.AdListener). Other parts of the app, such as the banner helper, already work with the readable ads package. The screen and its tests should use that package too, so the code is consistent, readable and builds against one ad API.

Today loadAd, when getAds is "google", builds the banner as a t1.h_2 and sizes it with the unclear constant g_2.k. The static field googleAdView is typed as h_2, and googleAdListener is typed as t1.AdListener. AdUtils.showBanner already takes BannerAdView and ads.AdListener. So the screen's static fields have to carry those same types, or handing them to showBanner will probably fail to compile. I'm swapping the three imports for ads.AdListener, ads.AdSizes and ads.BannerAdView. The view is now created with new BannerAdView(activity) and sized with AdSizes.BANNER_SIZE, which I expect to be the same standard banner g_2.k meant. That mapping still needs a check. The Facebook branch, and the case where getAds is neither value and the existing static views pass through, stay as they are.

I'm not adding a shim or alias that would keep the t1 names around, because a mixed API is exactly the confusion this removes. WordScreenTest has to check instanceof BannerAdView instead of h_2. That test should still show the Google banner first, and then give way to the Facebook AdView once it fails.